Push notifications misbehave in three ways. A message without a title or body can show the title or text left over from the previous push. With notification sound turned off in the app, the phone still sounds, vibrates and flashes its light, because one of the two notifications posted for each push ignores that setting. And where both are posted, the user can be alerted twice for one push. Each push should show only its own content, respect the in-app sound setting, and alert once.

In onMessageReceived, title and message are instance fields. They are filled from the notification payload and then overridden by data.title and data.message. If a push has no notification part, or parsing the data JSON throws a JSONException, the fields keep whatever the previous push set, since the service instance probably lives across messages. The fix is to reset them at the top of each call, with title set to "MegaScores" and message set to null. The comment about the JSONException fallback then needs to say that the defaults apply, not leftovers.

The legacy Notification always sets DEFAULT_VIBRATE | DEFAULT_LIGHTS and the sound. The builder-based notification further down already checks the user's choice and calls setSilent(true) when sound is off. I'll put the legacy defaults and sound behind session.isNotificationSound() as well, and set the sound to null otherwise. That keeps both notifications on the same setting without restructuring the two-post flow.

Both notifications use the same notificationId, so the builder's one replaces the first. Replacing a notification can alert again. Calling setOnlyAlertOnce(true) on the builder stops the second alert while the update still goes through. A test should check three things: a push with no title or body after one that had them shows "MegaScores" and no old text; with sound off, neither notification sounds or vibrates; with sound on, one push gives exactly one alert.